Several Robolectric test classes each keep their own private copies of the same screen-reading helpers: one to find the intent an activity started for a given target, one to read the latest dialog's message, and others to collect the texts on shown dialogs and to fill in the certificate activation dialog. The copies drift apart. One returns an empty string where another would throw, and one walks every dialog while another reads only the latest. The EDDA identify test should use one shared, consistent way of reading dialogs and started activities, so that a fix in one place applies to every test.

Right now EddaIdentifyTest defines two static helpers of its own. startedBy(Activity, Class) drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the target, skipping others such as permission requests, and returns null if none matches. dialogText() casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and returns its text. That version throws a NullPointerException if there is no dialog or no message view. ElectronicIdentifyTest has an identical startedBy and a null-tolerant dialog reader. LoginContentFragmentTest has its own dialog text collector and activation helpers. The duplication is the problem.

The shared testsupport class Screens now provides startedBy with the same loop and message(), which reads the latest dialog's message and returns null when either the dialog or the view is missing. In this test I delete both local helpers, statically import Screens.startedBy and Screens.message, and replace every dialogText() call with message(). The android.app.Activity import is then unused and goes. I keep the name startedBy so existing call sites compile without edits. I considered pointing this test at Screens.dialogs() instead, but that joins the texts of every showing dialog with '|'. The assertEquals checks here compare against a single exact message, such as "請勾選CRS聲明選項", so the latest-dialog message() is the matching replacement.

One edge case matters. Where the old helper threw NullPointerException on a missing dialog, message() returns null. assertEquals against null still fails, just with a clearer message. assertTrue(message().contains(id)) would still throw a NullPointerException, which is acceptable for a test that expects the dialog. The other test classes change the same way. ElectronicIdentifyTest wraps message() with Objects.toString(..., "") so its existing empty-string behaviour stays the same.

No new assertions are needed. The test should keep pinning the exact failure texts in order: the identity failure, the missing CRS choice, and the "非僅為中華民國稅務居住者" notice both on selecting "no" and on pressing next. It should also keep checking that the SMS confirmation dialog mentions the ID.